The erratum fetcher still depends on hashing, date, package-info and toast helpers from the shared frame library that the app is moving away from. Other request classes are being switched to the app's own equivalents, and the fetcher should follow so the project builds against one consistent set of utilities. The corrigendum request must not change in any way the server can see. The pkey value, the time used in it, the version parameter and the no-network toast text must all stay exactly as they are today. A changed signature or version string would break erratum downloads.

Right now, when a network is available, `ErratumFetcher` builds the corrigendum request. It takes a timestamp from `DateUtils.getCurrentTime()` and a key made of the platform source plus `PackageUtil.getVersionName(context)`. It computes pKey with `HashUtil.hash` over bookId, key, time and the personal key, in that order. It then puts productID, corrigendumTime (with empty values normalised to ""), platformSource and version into the URL. Without a network it calls `ToastUtils.showToast`. The sibling classes `ErratumManager`, `BookOrderFetcher` and `BookDeleter` are moving to `Md5Util.md5Hex`, the app's `DateUtil`, `AppInfoUtil` and other replacements, so this class has to move with them.

The swap is mechanical: `Md5Util.md5Hex` replaces `HashUtil.hash`, `DateUtil.now()` replaces `getCurrentTime()`, `AppInfoUtil.getVersionName` is used in both places the version appears, and `ToastUtils.show` replaces `showToast`. I keep the concatenation order and the message text untouched. There are two real risks. First, `md5Hex` must produce the same digest and case as the old hash. Second, `DateUtil.now()` must give the same format as `getCurrentTime()`. The other classes mapped `formatDate(new Date())` to `formatDateTime`, not `now()`, so I still need to compare the two formats directly rather than assume they match. Any difference would silently change pKey.

Nothing else here changes behaviour. The empty-corrigendumTime normalisation, the queued request and the no-network branch stay as they are. I only reflow the pKey expression. A test should fix bookId, the version, the time and the personal key, then check that pKey and the full URL match what the old helpers produced. It should also check that the version parameter and the version inside the key use the same string, and that the toast text is unchanged.